Our email tests read message bodies in their raw transfer-encoded form, so checks on text such as "Empresa Teste" or "faltam <b>10</b>" can fail or mislead whenever the encoding alters the characters. The tests should check the decoded text a recipient actually reads.

Today `VencimentoCertificadoTest` takes the body with `GreenMailUtil.getBody`. As far as I understand it, that gives the raw content of the message. If the mail is sent quoted-printable or base64, which is likely for HTML with accents, the substring checks compare against encoded text. Soft line breaks or escapes like `=3D` can then split "faltam <b>10</b>" or the company name. Asking the `MimeMessage` itself through `getContent()` returns the decoded body. It also drops the GreenMailUtil dependency from these tests. `NClienteEmailTest` gets the same treatment, and the remaining mail tests probably need it too.

The cast to `String` assumes each message is a single text part. If any sender switches to multipart, `getContent()` returns a `Multipart` and the test fails with a ClassCastException. I prefer that loud failure to silently asserting on the wrong thing. The assertions themselves stay the same: the near-expiry case must contain the company name and "faltam <b>10</b>", and the expired case must contain "venceu em", all checked against decoded content.